On the market's category pages, such as the one reached from "找代练", the header repeats the four entries from the main market header, but tapping them does nothing. They should behave like the main header's entries. IOS代充, 找代练 and 找陪玩 should open their category pages, and 买号 should show the "coming soon" toast. Today users hit a dead end there.

The inner header view, MarketTabInnerHeaderView, implements View.OnClickListener, but its onClick body is empty, so every tap on its entries is swallowed. The class comment says it carries the same four entries as MarketHeaderView under its own view ids. That means I can't reuse MarketHeaderView's handler by id. The simplest fix is to switch on the inner ids and send each one to the same place the main header does. That is ActivityLauncher.openMarketTabInner with "IOS代充"/"3", "找代练"/"4" and "找陪玩"/"5". The 买号 entry shows ToastHelper's "即将开放，敬请期待!" toast, and unknown ids are ignored. I'm assuming those names and type codes match MarketHeaderView, and I still need to compare the two to confirm.

For the test in MarketFragmentTest, I open the market and tap the main header's dailian entry. Then I build MarketTabInnerActivity from the intent that was started, wait for the inner iOS entry to be inflated, and click it. The test should check that the next started intent carries TAB_NAME "IOS代充" and TAB_TYPE "3". That proves the inner header now launches a category page with the right extras, not just that something opened.